Several screens each carry an identical copy of the same setup code. PreferencesSelectionActivity, PreferencesReorderActivity, ProfileDetailsActivity, CreateShowActivity and others apply the user's chosen app language when they attach. Each then picks the day or night main theme from the stored night-mode setting before creating itself. Because every activity repeats this by hand, a fix or change to language or theme handling has to be made in many places, and a new screen can easily forget it. The goal is for these screens to share one common behaviour for locale and theme, while looking and acting exactly as they do now.

Today PreferencesSelectionActivity extends AppCompatActivity and overrides attachBaseContext. There it builds a Locale from Util.getLocalizationString(), sets it as the default, and writes it into the Configuration taken from AppContext's resources. It then calls applyOverrideConfiguration before super.attachBaseContext. In onCreate it reads CountrySharedPreference's night mode and picks AppMainTheme when the value is 0, otherwise AppMainThemeNight, all before super.onCreate. The same block appears word for word in the reorder, profile details, create show and map-related activities, and probably in others. That copying is the whole problem.

I'll move it into a base class, LocalizedActivity in appbase, that extends AppCompatActivity. The base owns the attachBaseContext override and offers useAppTheme() for choosing the theme. I keep the theme as an explicit call rather than putting it in the base's onCreate. Each subclass must set it before super.onCreate, and this activity does work in between: it builds originalFollows and selectedLabels before super.onCreate so the fragments restored there find the map. With a call, each activity decides where theming happens, and I keep the current order by calling useAppTheme() first in onCreate. Util stays imported here because the class still uses it elsewhere. The imports for Context, Configuration, Locale, AppContext, CountrySharedPreference and AppCompatActivity go away, while the other activities keep whatever they still use, such as AppContext in CreateShowActivity.

The base has to copy the existing steps exactly. That means using the configuration from AppContext's resources, applying the override before super.attachBaseContext, and treating only a night mode of 0 as day. Any drift would change behaviour on every screen at once. Every other activity with the same block needs the same swap, so I'll search the whole project for it. For testing, I'd check that a subclass shows strings in the chosen language and gets the day theme when night mode is 0 and the night theme otherwise. I'd also check that this activity's labels map still exists when fragments are restored.